The oral-evaluation callback writes its "主动关闭" and "主动开始录制" messages through the app's own `Logger` wrapper, while the rest of the code is moving to Timber. These messages should go through Timber at debug level, so logging is handled consistently in one place.

OralEvalCallback.onResult switches on `kind`. In case 0 it serializes the TAIError with Gson and logs it through `Logger.log`. In case 1 it joins `error.code`, `desc` and `requestId` and logs that the same way. The need is consistency: related files are already dropping in-house helpers for the standard libraries (Glide, Gson, Collections.sort). Here that means swapping `app.log.Logger` for `timber.log.Timber` and calling `Timber.d`, which is a drop-in string call. I keep the messages exactly as they are. I'm not adding a null guard to case 1 either. Its comment already says a null error throws there, and that is outside this task.

Whether anything still imports `app.log.Logger` after this needs a separate look. So does whether a Timber tree is planted at startup; if none is, these lines print nothing. A test should check that each kind logs its same message at debug level through Timber.